The football expand adapter's method for marking the currently selected date group carries an unclear "2" suffix, so callers can't tell what it is or how it differs from anything else. It should have a plain, descriptive name, and every caller should keep the same behaviour.

In FootballExpandAdapter, setSelectedGroup2 stores selectedGroup and pushes the index to tracker when one exists. Its doc comment notes that it does not rebuild matchPositions. The "2" suffix is unclear, since nothing nearby explains a first variant, so I am renaming it to setSelectedGroup. I am renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. Before settling the name I still need to check that FootballExpandAdapter and BaseExpandAdapter have no existing setSelectedGroup that the new name would clash with or silently override.

The method's body and its matchPositions caveat stay as they are. Every caller has to switch over. MatchFollowFragment3 calls it in two places: once after findTodayGroupIndex(filterGroups), and once at the end of the today-index calculation, guarded by adapter != null. FootballFollowHistoryActivity calls it in its today-group code and in scrollToIndex. I still need a project-wide search for any remaining references. A compile is the main check. A test should confirm that selecting a group still updates the tracker's group index.